Graded-paper images can show the wrong answer overlay. The Glide transform that draws answers onto a paper uses the same disk-cache entry for every paper, question and exam. So when two pages share a source image, a cached drawing made for a different paper can be shown instead of the right one. Each paper and page needs its own correct rendering.

Right now updateDiskCacheKey in GlidePaperAnswerTransform hashes only the class's simple name. Glide builds the disk-cache key for transformed resources from the source plus this transformation key. Every instance therefore looks identical to the cache, whatever questionIndex, exam, scoreType or paperAnswer it was built with. If the same source image is drawn for a different paper or question, Glide happily serves the earlier bitmap.

I'll feed the class name, questionIndex, paperAnswer.getExamId(), scoreType and paperAnswer.hashCode() into the digest, joined with a separator. The separator stops adjacent values from running together into the same string. Using String.valueOf for the exam id avoids trouble if it is boxed and null. I should check whether paperAnswer can itself be null at this point, and whether its hashCode reflects the answer contents rather than object identity. If it uses identity, equal answers simply miss the cache, which costs speed but is still correct. Glide also expects equals and hashCode on the transformation to match this key, so those probably need updating to the same fields.

A test should confirm that two instances differing in any one of these fields produce different digests, and that identical inputs produce the same digest.